Some parameter names in BaseTable don't match what they hold. `update` calls its values argument `viewConfigvalues`, and `getValue` calls its lookup key `fileName`. This misleads anyone reading the code or the IDE hints. The names should describe the real role, and behaviour should not change.

In BaseTable, `update(ContentValues viewConfigvalues, String id, String field)` passes the values straight to `database.update` against `tableName` with `field + "=?"`. That method is generic, so the view-config name is probably left over from one caller. `getValue(String fileName)` queries `DbConstants.COLUMN_VALUE` where `DbConstants.COLUMN_KEY` matches, which makes the argument a key and not a file name. I'll rename them `values` and `key`. Java parameter names are not part of the call signature, so callers and subclasses compile unchanged and nothing observable moves. The same cleanup fits `getPropertyValue` in SystemPropertiesTable, which forwards its argument to `queryKeyLike` and `getValue`. It also fits the ContentBase setters that take `instructions` and `Item.setType(int typename)`.

Because the new names match the fields, the assignments in those setters must keep `this.` or they silently become self-assignments. Any test only needs to show that update counts and getValue lookups, including the "" for a missing key, still behave as before.